The advert cart screen misbehaves in a few ways. When the cart comes back empty, the list still shows the old items behind the empty state. When loading fails, the pull-to-refresh spinner never stops. The cart-loading request keeps running after the screen is closed. Deleting items also sends a malformed content type. The cart should always show the real state and clean up properly.

In the load callback, the non-empty branch calls mAdapter.notifyDataSetChanged() and calculateMoney(). The empty branch only calls mHolder.showEmpty() before recalculating, so the adapter is never told that its data changed and stale rows can remain. I'll notify the adapter there too. onFailed only calls showLoadFailed() and never closes the refresh header or footer, so mSmartRefreshLayout keeps spinning. I'll call closeHeaderOrFooter() there. The load request's observer has no onSubscribe override, and a comment on the delete request says it is the only one registered with mDisposable. I'll override onSubscribe on the load observer the same way, calling super and adding d to mDisposable, and I'll reword that comment so it no longer claims to be the only one.

The delete body is built with MediaType.Companion.parse("Content-Type: application/json"). That string is a header line, not a media type, so parse probably returns null or something invalid. I'll pass just "application/json". Tests should cover four things: an empty response clears the list, a failed load stops the refresh, disposing mDisposable cancels an in-flight load, and the delete body has the media type application/json.